Formulas signal "no result" in two ways: some return the undefined singleton, others a separate null-value singleton. Callers then cannot rely on one identity check. Every formula, including the map lookup, should return one shared undefined value, so that results compare and report the same way.

Today the map lookup's first method returns the undefined singleton in four cases. These are a null key, a container whose secondary map is null, an entry that is not a Numeric, and a container that is not a MapHolder. The second method returns it when the key is null or the container does not match. Other formulas such as ClearOutput2, DivideFormula2 and AssignFormula return the null-value singleton instead. NullFormula and ClearFormula still declare a Value return type. I want one canonical undefined constant, typed as Numeric, that every formula returns.

Adding a conversion between the two singletons would keep the split alive, so I am pointing every site at the single constant. The Undefined class needs that constant. Its old field probably goes away, and NullValue may become unused, which still needs a check. The lookup's conditions stay exactly as they are. A test should check that each undefined path in the lookup returns the same instance that the other formulas return, and that a valid Numeric entry still comes back unchanged.